The tick marks on the tick seek bar stop short of the end of the track whenever the track width is not an exact multiple of max. For example, a 300 px track with max 7 spans only 294 px. The ticks should spread evenly across the full padded width so they line up with the thumb positions.

In onDraw, when showTick is set, the step between ticks is computed as (width - paddingLeft - paddingRight) / max. Both operands are Ints, so the quotient is truncated before it becomes a Float. Each tick then lands a little early, and the error adds up with each step, so the last tick misses the right edge by up to max - 1 pixels. With a 300 px track and max 7 the step is 42 and the ticks cover 294 px. The fix is to convert the padded width to Float first and then divide by max, which gives a step of about 42.86 and a span of the full 300 px. I also update the comment, which still describes the truncating behaviour.

The division still needs max above zero. With Float division, max of zero now gives infinity instead of throwing, so that precondition is worth stating and probably guarding elsewhere. The top calculation still uses integer division by 2. That truncation is at most half a pixel, so I leave it alone. A test should check that with a 300 px track and max 7 the step is about 42.86 and the last tick falls at the right end of the padded track.